TelemetryRequest is confusing to read. Its constructor calls the telemetry payload a "bundle", though it is a TelemetryData. The accept method also sets up a local copy of the data and an unused flags value that nothing reads. It should read plainly with no change in behavior.

Right now the TelemetryRequest constructor takes a TelemetryData under the name "bundle". That name suggests an Android Bundle, which it isn't. In accept, I cast the target and the completion, copy this.data into a local "bundle", and read TelemetryClient.DEFAULT_FLAGS into an int "flags" that is never used. Then I call sendData on the TelemetryServiceProxy obtained from client.getService() and set a null result on the TaskCompletionSource. Neither local does anything, so I can drop both. I'll pass this.data directly and rename the constructor parameter to "data" to match the field. Reading DEFAULT_FLAGS looks like it has no effect, but I should still check that nothing relies on it.

The same rename runs through the neighbours. TelemetryClient.log and its doc comment switch from "bundle" to "data", and its constructor's settings become "options". TelemetryService's clientSettings field becomes options. Behavior should stay identical. A test should check that accept forwards exactly the same TelemetryData instance to sendData and then sets the completion source's result to null.